When a video in the studio grid is refreshed, the grid listener hands the video count to the grid layout manager through an unclear call, `d`. It should scroll the grid to the refreshed video so the user sees it. The class comment should match.

Today `GridItemActionListener.onVideoRefreshed(int videoCount)` passes the value to `layoutManager.d(videoCount)` on the `StaggeredGridLayoutManager`. The name `d` is unclear, and the class comment only says the count is "passed" to the layout manager. That gives no sense of the intent. What we want on refresh is for the grid to move to the refreshed video. `StaggeredGridLayoutManager.scrollToPosition` does exactly that, so I call it directly and reword the comment to say the refresh scrolls the grid to the refreshed video.

The argument is named `videoCount`, but it is used as a position. I should check at the adapter's call site that the value is a valid adapter index. If it is a count, it is one past the last item, and scrolling there probably does nothing or lands at the end. The create-tap path that posts `CreateJumpEvent` on the EventBus stays as it is. A test should confirm that a refresh asks the layout manager to scroll to the given position.